The helpers that hold the loaded remote-config key mapping, resolve a config key with a default, and supply the key for the app-wide config live in a class with an unclear name inside the Glide image-loading package. Every screen that reads remote config (language start, splash, welcome back, the splash ad-close callback) goes through it, so the code is hard to read and the ownership is misleading. I want these helpers to live in the app's own remote-config area under clear names, with the same runtime behaviour, and every caller moved over.

Today LanguageStartActivity reaches remote-config keys through `com.bumptech.glide.d_2`. It reads the static `d_2.a` as an `AppKeyConfig`, which may be null, and then pulls a `LanguageKey`, `OtherKey` or `AppUpdateKey` off it. It calls `d_2.p(name, "screen_language_start")` and `d_2.p(name, "ad_native_language_bottom")` to resolve a config name. It passes `d_2.r()` to `ConfigReader.read` for `RemoteConfigAppAllModel`. The nearby comments say a null or blank configured name falls back to the literal default, so `p` is probably "key or default". `r()` probably returns the name of the app-wide config entry. The same members are used in SplashActivity, AdCloseListener and WelcomeBackActivity, though SplashActivity does not call `r()`.

The cause is placement and naming, not a logic bug. A class under the Glide package, with a name that says nothing, holds app remote-config state. Anyone reading `d_2.p(...)` has to open the class to learn that it resolves a key, and the import suggests a dependency on an image library that does not exist. I want a class in a `remoteconfig` package, `ConfigKeys`, with `appKeys` for the field, `keyOrDefault` for the fallback helper, and `appConfigKey()` for the app-wide key. Those names make each call site readable.

I could leave `d_2` in place and make it delegate to the new class, or the other way round. The static field rules that out. If two classes each held a copy of the `AppKeyConfig`, whichever code fills it after the remote fetch would have to write both, and a reader of the wrong one would silently see null and fall back to defaults everywhere. So there should be one owner. Every reader and the writer have to move together, and the old members go away rather than linger as aliases. This is a mechanical rename at each call site. The null checks on `appKeyConfig`, the per-screen default strings and the `ConfigReader.read` calls all stay as they are.

Behaviour to preserve exactly: `keyOrDefault` must return the default for null, and for blank input too, matching what `p` did. That is probably whitespace-only as well as empty, so I need to check how `p` tested blankness and copy it instead of guessing. `appConfigKey()` must return the same string `r()` did, or the app-all config will quietly read a different entry. `appKeys` must stay nullable, because every caller guards it with `!= null`, and before the fetch completes it is probably still null.

Beyond these four files, the code that assigns `d_2.a` after remote config loads has to point at `ConfigKeys.appKeys`. Any other screens that import `d_2` need the same change. A project-wide search for the import and for `d_2.` should find them. I also need to check keep rules or reflection that might reference the old class name, so that a release build does not drop or rename the new one differently.

A test should cover `keyOrDefault` with null, empty, whitespace-only and a real value, and check that the first three give the default and the last comes back unchanged. It should assert that `appConfigKey()` equals the previous key string. It should also set `appKeys` to null and then to a populated `AppKeyConfig`, and confirm that a screen's lookup resolves to the default in the first case and to the configured name in the second. That proves the writer and the readers share one field.